After saving in the settings screen, a new main screen opens on top of the old one, and the settings screen stays in the back stack. Pressing back returns to stale screens. Saving settings should leave one fresh main screen and close the settings.

Right now saveSettings() writes every checkbox under its key, calls editor.apply(), and then starts MainActivity with a plain intent. The settings activity never finishes, so each save stacks a new MainActivity above the settings, which sits above the old MainActivity. Back navigation then goes through screens that still show the old lists. I'll add Intent.FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() right after startActivity. With CLEAR_TOP and the default launch mode, the existing MainActivity below is torn down and recreated instead of stacked, so its lists reload with the new preferences. Finishing the settings activity removes it from the stack too. The new values are already visible to readers of the same preferences after apply(), so the fresh screen sees them even before the disk write completes.

The existing test checks the saved preferences and that the next started activity is MainActivity. I'll keep those checks and add two more: the intent carries FLAG_ACTIVITY_CLEAR_TOP, and the activity is finishing. I'll also update the saveSettings doc comment so it describes the replace-and-close behavior.